In the class reading screen, 立即评测 only does something useful for a class that already has its own pending reading assessment. A class with none of its own, such as 五年级1班, cannot start one. Teachers should be able to assess any class: tapping 立即评测 should open the grade's assessment (五年级阅读能力测评, dated 2027-01-04), and tapping 布置评测 should record an exam for that class and mark the class as under assessment. Skipping the assessment should keep working as it does today.

The test walks the class reading flow. It taps an untested class, lands on StratifyReadExamIntroduceFragment, skips, and expects that class's status to become 3. Then it goes back and taps 立即评测 on a class with a prepared exam. After 布置评测 it looks up the exam by its known examId 80969 and expects examStatus 0, and the class status to become 2. The assessing path is only exercised for a class whose exam already exists. The case I need to support is a class with no exam of its own, where the grade's assessment has to stand in and a new exam record has to be created for that class.

I reassign roles in the scenario. 五年级2班 (classId 20023) becomes the class that is skipped, so the status-3 check moves to 20023. 五年级1班 (20021) becomes the class with no exam of its own. It should show 五年级阅读能力测评 and 2027-01-04. The new exam's id is probably generated when it is assigned, so I can't look it up by a fixed examId. I find it in readingExams by classId 20021 instead, check examStatus 0, and check that class 20021 reaches status 2. The test fixtures for these classes probably need matching changes, and that still needs a look.

The test should pin down several things. Skipping still resolves to status 3. The grade-level exam is what shows for a class without one. Assigning creates an exam row tied to the right class rather than reusing another class's exam. The class moves into assessment.